The text-to-voice job tests press buttons with performClick(). That calls the click listener directly, so a control that is hidden, covered, off screen or never laid out still "works" in the test even though a real user could not tap it. The material-picker test goes further and measures and lays out the list by hand so it has children to click. The tests should drive these screens the way a finger would, so they fail when a control cannot actually be reached.

Today TextMaterialPickerJobTest opens the material picker by calling performClick on tv_text_material. Inside its wait for the list it forces a measure at a fixed 1080 width and lays the RecyclerView out itself, then calls performClick on the first row's btn_set and later on btn_play. None of that proves the views are on screen or able to take a touch. The forced layout in particular hides whether the activity lays the list out on its own. I want every tap to go through the shared touch step in JobSteps, imported statically from the convert package, as its sibling tests in this package also do.

Once taps go through touch, the manual measure and layout inside waitFor should go. If the list gets children only because the test laid it out, that is exactly the kind of fake the change is meant to remove. So the wait should depend on getChildCount() becoming positive on its own. If it never does, that is a real finding and not something to paper over. The rest stays as it is: reading the started intent, checking that the picker is finishing, passing the result back with receiveResult, and the MediaPlayer hook that records the audition.

The test should still pin down that the adapter holds exactly one item, that tapping btn_set finishes the picker, and that tapping btn_play leads to playback. The sibling tests suggest two things to watch. In TtsPickersJobTest, a touch on one row's layout_right misses, so that call keeps performClick with a note pointing to the report, and it needs the looper idled after a tab touch so the page can slide in. If btn_set here also misses, I should leave performClick with the same kind of note rather than go back to laying out the list by hand.